The add-habit screen's code is hard to read and easy to misread. The constant used as the starting index for the difficulty list, the frequency type and the default colour is named as if it meant "no value", although zero is a real, meaningful choice. One click listener has a numbered name that says nothing about its purpose. The setup code builds a check-in-limit list and looks up a view that nothing uses. Weekday items need casts everywhere they are read. I want this cleaned up with no change in behaviour, so the next person editing habit creation is not misled.

Right now `AddHabitActivity` starts `difficultyIndex`, `frequencyType` and `habitColor` (via `CalendarFields.DEFAULT_COLORS[...]`) from a companion constant `NO_VALUE = 0`. Its own KDoc says zero is the starting index for `difficultyList` and `DEFAULT_COLORS`. The field comments agree: index 0 is the easy label, frequency type 0 is stable, and a new habit takes the first default colour. So "no value" misdescribes what the constant means. A reader could reasonably assume zero is a sentinel meaning "unset" and write checks against it that would break real selections. I'll rename it to something that states it is the default index. The value stays 0, so nothing behaves differently.

The listener class `AddHabitClickListener2` dispatches on `action`. Per its KDoc, 0 sets the weekly frequency, 1 opens the per-check-in increase dialog, 2 opens the end-time picker, and anything else opens the category dialog. Those are all habit settings, so I'll give it a name that says so and update its four call sites: `tvFreWeek` with 0, `cl_habit_category` with 3, `ll_check_in_step` with 1, and `tvHabitEndTime` with 2. Inside that class, the end-time branch stores `activity.endTime` in a local called `habit`. That's misleading too, since it's a timestamp and not a habit, so I'll rename it to match what it holds.

In `onCreate`, `checkInLimitList` is built from two strings and `checkInLimitView` is looked up by `R.id.tv_check_in_limit`, but neither is used. I'll delete both. The `findViewById` call has no side effect I rely on, so removing it only skips a lookup.

The weekday items in `frequencyAdapter` are read through `as HorizontalSingleWeek` casts in three places. The edit path in this activity clears and then sets `selected`. `WeekdayItemClickListener` toggles a single position. `AddHabitButtonListener` collects the selected positions into the stored week list. These casts are not needed, because the adapter's item type is already `HorizontalSingleWeek`. The cleaner fix is to rely on the adapter's element type being `HorizontalSingleWeek`, so `items` is already typed, and drop the casts along with the now-unused import in the button listener. I'd rather do that than keep the casts in some helper, because the compiler then checks every access. I still need to look at how `frequencyAdapter` is declared and built and confirm its generic parameter really is `HorizontalSingleWeek`. If it isn't, these edits won't compile.

A few things must keep working once this lands. The ready listener that currently reads `AddHabitActivity.NO_VALUE` in its `onReady` has to stop referencing the old name. That read does nothing, so I can drop it, and the class name should probably describe its empty behaviour. I also need to search the wider project for other uses of `NO_VALUE` or `AddHabitClickListener2`, including Java callers, since Kotlin companion constants are reachable from Java as static fields. The mapping between stored day numbers and grid positions through `DateUtil.getWeekOrder()` stays exactly as it is. The edit restore and the save path still both index the same list in the same order.

Since this is meant to change no behaviour, tests should pin down what already happens. A new habit opens with difficulty index 0, frequency type 0 and the first default colour. Tapping a weekday while `habit` is null flips only that position, and tapping while editing does nothing. Saving a weekly habit with positions 0 and 2 selected stores the matching two entries from `getWeekOrder()`. Opening an existing weekly habit re-selects exactly its saved days. The end-time picker opens on the current time when `endTime` is zero or negative, and on the saved time otherwise.